The screen class keeps its input and control state in booleans with meaningless names (P, e, ai, aj, ak, al). That makes the keyboard handler, the on-screen buttons and the update loop hard to follow and easy to get wrong. They should carry names that say what each flag means, with the game's behaviour left exactly as it is.

In b_2 the update step copies ai, aj, al and ak into the player each frame: ai and aj go to c().d and c().e, al goes to setSliding and ak to setCrouched. It does this only while e is false. World stepping is skipped while P is true. The key handler in b_2$8 sets ai, aj, al and ak for keycodes 29, 32, 38 and 47 and clears them on release. For 38 and 47 it also calls access$3300 or b() at once unless e is set. From these uses I read e as a "controls locked" flag and P as "world stopped". I read ai and aj as left and right held, ak as down held, and al as run held. So I rename them leftHeld, rightHeld, downHeld, runHeld, controlsLocked and worldStopped. The unrelated fields d and w keep their names.

This is purely a rename, so every reader and writer has to change in the same step. That means the field declaration and the update loop, the death path that clears all four held flags, and access$3400. It also means the listeners b_2$63, $64, $65 and $69, the callbacks b_2$5, $6, $51, $56 and $59, and the warp code. The comments that mention the old names must change too, including the doc comment in b_2$8. A test should check that pressing and releasing each key still drives the same player setter, and that 38 and 47 act immediately only when controls are not locked.